Slow drags of GIF stickers and text on the canvas barely move them or don't move them at all. Each touch-move delta's fractional part is thrown away, so small movements never add up. Dragging should follow the finger faithfully however slowly it moves.

Today updateLayoutPos in GifBitmapController adds the float x and y deltas straight onto the int fields layout_x and layout_y. The compound assignment truncates, so every sub-pixel portion is lost on each call. A slow finger produces many deltas below one pixel, and those round to zero. After the move, a position within ±2dp of the centre snaps to it. TextController and StandardController follow the same pattern and need the same fix, so the three controllers stay consistent.

I'll keep a per-axis float remainder: add it to the incoming delta, apply the integer part, and store what's left. Making layout_x a float would ripple through every place that reads it. Rounding each delta would still drop steady moves under half a pixel. Casting with (int) truncates toward zero, so negative deltas carry a negative remainder and work symmetrically. The centre snap logic stays as it is. A test should feed four 0.25 moves and expect exactly one pixel of travel, check the same for negative deltas, and confirm the centre snap still fires.